The coordinate, scale and time-formatting code is cluttered with casts that do nothing, such as widening an int to float before multiplying by a float scale, or writing a float literal as a cast double. They make the arithmetic harder to read and draw redundant-cast warnings. The casts should go, and every value computed should stay exactly as it is.

In ImageModel, each frame accessor parses a number from the frame string, truncates it to int, and, when scale is non-zero, computes (int)((float)ret * scale). Scale is probably a float, as it is in UserOpBean. In that case Java already promotes ret to float in the multiplication, so the explicit cast changes nothing. I drop it in all four accessors and keep the scale != 0 guard and the truncation toward zero the same. The existing comment still holds: 10.7 at scale 1.5 gives 10, then 15. Before I call this a pure cleanup I still need to confirm that scale's declared type is float. If it were a double, the result would be computed in double either way, and only huge ints could differ.

UserOpBean gets the same treatment in getPointX, getPointY, getPoint2X and getPoint2Y, and 1.0f replaces (float) 1.0. In the bean toString methods the (int) cast on ctime goes away. I still need to check ctime's type and which formatTimeToYmd overloads exist, because if ctime is a long this changes which method is called. A test should pin the scaled coordinates from known frame and point strings, for example "{12.5, 40}" at scale 1, which should give 12 and 40.